The worker threads that load this screen's data from the database leak and misbehave when something goes wrong. With no network, each thread shows its error toast and then never finishes. When the detail query by ID fails with an SQL error, the thread dies with an unchecked exception and the progress dialog stays open. The spinner query only prints SQL errors, so the user is not told anything. Database connections are also left open. Every failure should close the progress dialog and show the usual "获取数据库失败！请检查您的手机网络。" toast, no thread should hang, and each connection should be closed after use.

Two worker threads start here. The first one, which fills the spinner (getSpi), calls `JDBCUtils.getConn()` and throws the result away. It then calls `SecondConductorOICUtils.getinfo(Table_Name, Comp_name)`. The second one, which loads one row by `_id`, chains `JDBCUtils.getConn().createStatement().executeQuery(...)` and never closes that connection. In both threads the no-network branch calls `Looper.prepare()`, shows the toast, hides the progress dialog, and then calls `Looper.loop()`. That call never returns, so each failed attempt leaves a thread parked for good. The by-ID query also wraps `SQLException` in a `RuntimeException`. That kills the worker without sending a message and without hiding the dialog, and an uncaught exception on a background thread probably takes the whole app down.

The toast problem exists only because `Toast` needs a Looper on the thread that shows it. The activity already has `runOnUiThread`, so I post the toast to the main thread and let the worker return normally. I could instead keep the worker's Looper and quit it after the toast, or post through a main-looper Handler. The first keeps a Looper alive only to display one message. The second adds a Handler when the activity already offers the same thing. With `runOnUiThread`, the `Looper` import can go.

For the connections, the by-ID query gets `try (Connection conn = JDBCUtils.getConn())` and builds its statement from `conn`. Closing the connection should release the statement and result set with it. I need a `java.sql.Connection` import for this. In getSpi, the extra `JDBCUtils.getConn()` call does nothing useful and only opens a connection that nobody closes, so I drop it. I expect `getinfo` to open and close its own connection, and I note that in the comment, but I still need to check `getinfo` to confirm it really closes what it opens.

On an SQL failure in the by-ID query, I hide the progress dialog and show the same toast instead of rethrowing. No message is sent, so the form stays as it was. In getSpi the existing flow stays: `list` remains the empty `ArrayList`, the message is still sent, and the dialog is still closed. I only add the toast, so the user learns why the spinner is empty. The toast text is the same network message as the other branches. It is not strictly accurate for an SQL error, but it matches what the rest of the app says.

`DqcsPublic.hide_ProgressDialog()` is still called from the worker thread, as before. I leave it unchanged, but whether it is safe off the main thread deserves a look. The toast uses `getApplicationContext()`, so it still works if the activity is finishing by the time the runnable executes. The other activities that use the same prepare/loop toast and rethrow-on-SQL-error pattern need the same treatment, as do any remaining places that call `getConn()` without closing the connection.

Tests should cover three cases. With no connectivity, the toast appears, the dialog closes, and the worker thread ends. With a forced SQL error in the by-ID query, the app does not crash, the dialog closes, and the toast shows. With a forced SQL error in getSpi, the spinner gets an empty adapter and the toast shows. A successful by-ID load should still fill the fields, and the connection should be closed afterwards.